Casting skills are inconsistent about how they build their damage sources and name their animation hook. Each skill passes its own damage type (MAGIC, PHYSICAL, SKILL, and so on), sometimes through differently named builder calls. The animation-name hook is called getSkillId, which is misleading because it returns an animation name. Skills should follow one uniform convention so they are easier to maintain.

In CrystalClericSkill1, refreshChained rebuilds damageSource with SkillBuilder.create(this, DamageType.MAGIC). It then sets the flat bonus from the chained skill's stat Y, and the fair-fight check runs after that. The override getSkillId returns "skill1". That string names the animation to play, not a skill identifier. The same shared CastingSkill contract is moving to a uniform convention in sibling skills: SkillBuilder.create with DamageType.PRIMARY, and the hook renamed to getAnimationName.

I only change the damage type to PRIMARY and rename the override. The order inside refreshChained stays as it is, so the flat bonus still lands on the freshly rebuilt source before the fair-fight check. The rename has to match the base class exactly. If it doesn't, @Override fails to compile, so CastingSkill and every other subclass must be updated together. I still need to check that PRIMARY yields the same resolved damage type this skill used to get from MAGIC. A test should pin down that the animation played is still "skill1", and that a chained skill's stat Y still appears as the flat bonus.